Our lambda classes each extend one of several project-local base classes (BaseLambda, LambdaBase and others) that duplicate what the Kotlin runtime already provides. DeferredAction should share the standard Kotlin lambda base like the others, so there is one consistent base and less duplicated support code.

DeferredAction currently extends lambdas.BaseLambda and implements Producer. Its behaviour comes from the int kind field that picks a branch and the captured first, second and third objects, the second and third of which are cast per branch. None of that depends on the superclass beyond the arity and invoke contract a lambda base supplies. The sibling classes (DefaultProviders, ComposedScrollModifier, EffectHolder, DispatchLambda and others) are moving to kotlin.jvm.internal.Lambda<Object>. DeferredAction should follow, rather than keeping BaseLambda alive for one class or writing a new shared adapter.

I still need to check what arity DeferredAction's constructor passes to super, since it must match Lambda's constructor. I also need to check whether anything calls methods that exist only on BaseLambda, such as a custom toString or getArity. After every user is migrated, BaseLambda can probably be deleted. A test should confirm that each kind still returns the same result from the Producer call and that getArity is unchanged.